Text-only screens such as Help, reached from the pause menu, behave like a menu of choices. The first block of text silently takes the focus even though it can do nothing. Up and down then only scroll inside that one item when it is taller than the list, rather than through the whole text. When the text does scroll, the up mark has no room of its own and can run into the title. Text-only screens should have no focus, scroll line by line through all of their content, and show their wrapped text cleanly below the title.

Today `getFocusedItem` puts the focus on item 0 whenever nothing has it and the list has items, whatever that item is. Because of this, a list of text-only items (`action == -1`) always has a focused item. Several places then work around that. `update` skips the focus bar when the focused item has no action. `MenuItem.paint` only goes bold when the item has the focus and an action. Fire in `handleKey` falls through to the first option marked for fire when the focused item has no action. Up and down scroll only while the focused item sticks out past `listY` or the list's bottom, and that scroll is clamped to that item's own extent, so moving through a list of text means jumping the focus.

The root cause is that focus means "this can be run" but is also given to text that cannot run. I'll fix it at the source: `getFocusedItem` only focuses item 0 when item 0 has an action. A text-only list then has no focused item. With that rule, the `action != -1` guards in painting, in the bold font choice in `MenuItem.paint`, and on fire all go. Fire on a focused item now just calls `activate`, and fire with no focus still reaches the fire-marked option. I prefer this to adding more special cases around a focused text item, which is the way the current guards point.

With no focused item, up and down should scroll the whole list a line at a time. I'll make a null item mean "scroll `layout[2]` by `line`" with no clamp in `handleKey`. The comment says tick keeps the scroll within the list, and that still needs a check against tick, because `layout[2]` can briefly go below zero or past the end. The focused case keeps its per-item clamps.

The up mark needs space. In the layout code, when `contentHeight > listHeight`, I'll move `listY` down by 8 and take 8 off `listHeight`, so a scrolling list starts clear of the title. Shrinking only makes an overflowing list overflow more, so the test can't flip. I still need to confirm that `contentHeight` is already computed at that point.

Edge cases need a look. A list whose item 0 is text but whose later items have actions now gets no automatic focus, so such menus should be checked. If `focusIndex` can be set on a text item some other way, fire now calls `activate` on it, so what `activate` does with `action == -1` needs checking. The test should open Help from the pause menu, wait for its text, and take a screenshot. From the panel corner colour, it should count separate runs of rows holding white pixels and require more than two, which shows several wrapped lines under the title. It should then leave with the right soft key and see the pause menu again.